In the course search screen, typing quickly or refining filters can let results from an older search show up after, or mixed with, those of a newer one. A pending load-more can also append a previous query's page to a fresh result set. A deferred search can still run after the screen's view model is cleared. Each new search should cleanly replace the one before it, and nothing should keep running once the view model goes away.

Right now the view model schedules the search through AndroidExtensionsKt.runAfterDelay$default with a SearchCoursesDelayedTask and throws the return value away. It runs after runAfterDelay's default delay, since the $default mask of 1 ignores the 0L argument, but until it fires it can't be cancelled, and onCleared has no handle to dispose. I'll keep the returned Disposable in a new field, searchTaskDisposable, and dispose it in onCleared next to searchDebounceDisposable and the others. I'm assuming runAfterDelay returns a Disposable, since the existing fields suggest it, but I should confirm its signature.

fetchCourses resets offset to 0 and starts a new request, but it never cancels an earlier coursesDisposable or an in-flight loadMoreDisposable. Whichever response arrives last wins, and a stale load-more can add its page on top of the new first page. Disposing both before the offset reset fixes this. I also want to check whether assigning coursesDisposable later already disposes the old one. If it doesn't, this explicit disposal is what matters. A test should fire fetchCourses twice with delayed responses and check that only the second result reaches coursesResultLiveData. It should also check that a load-more still in flight during a new fetch is never applied, and that clearing the view model stops a pending search task.